The grid lookup screen does not line up with the code that drives it. The map menu items and the partner refresh refer to the grid, the screen and a progress label under names this screen does not offer. The background task is asked to show messages under a name it does not answer to. Chosen partner rows have no entry point for being handed back. Separately, the part-option columns and the context menu should depend on whether the screen was opened from the submit screen; today they depend on the location dialog holder. Those callers should work and the columns should hide correctly.

Right now the background task inside GridActivity reports progress only through publishMessage, which calls publishProgress. In onCreate, after super.onCreate, the screen installs LimitedRowStyleProvider on grid, optionally moves the navigator to a key taken from the intent, and hides the part-option columns when parentForm is a LocationDialogHolder or PrintConfig.partOptionsEnabled is off. The same LocationDialogHolder test also decides whether the menu is attached. The map menu items and the partner refresh probably expect to reach the grid as state, this screen as context, and a view to show progress in. The message calls expect a showMessages name.

I plan to add aliases rather than rename anything, because other code probably still uses grid, infoLabel and publishMessage. showMessages will do exactly what publishMessage does. state and progressView are plain public fields, and I fill them in onCreate right after super.onCreate. I have to assign them there because grid and infoLabel are presumably only ready at that point. If either is still null then, the alias is null too, so the callers' null handling still needs a look. The context field can simply start out as this. acceptRows is a small package-private wrapper around returnItems, so the partner refresh can hand its rows back. I also replace LocationDialogHolder with SubmitActivity in both instanceof tests and in the comment. The partOptionsEnabled, bibpart and bFieldFound parts of those conditions stay as they are. LookupActivity and GridSetAdapter gain matching names at the same time, so the staging of anchor and selected rows there should be checked against this screen.

A test should show that after onCreate, state is the same object as grid, progressView is infoLabel, and context is the activity. It should show that showMessages publishes the same values as publishMessage. It should show that the part-option column is hidden and the menu condition changes when parentForm is a SubmitActivity, but no longer when it is a LocationDialogHolder.